The search screen's tab row is built by a class with an opaque name, `E.q_2`, in an unrelated package. That makes the search UI hard to read and maintain. The tab content should have a descriptive name and live with the rest of the library UI code.

In MusicScreens, the search tab row is built by calling G1_2.a with the clamped tab index. Its content lambda is wrapped in e0.i_2.d(650731076, ...) and constructed as new E.q_2(2, searchTabs, viewModel, searchState). That class renders one tab per search filter, and a tap sets the filter. Its name says none of this, and its package E has nothing to do with the music or library UI.

I'm moving the class into app.library.ui and renaming it SearchTabsContent. The constructor signature stays the same, kind argument included, so this call site only needs the new name. The composable key and the arguments stay untouched, so recomposition behaviour shouldn't change. I'm moving and renaming the sibling search helpers, A.h_2 and A.C_2, into app.library in the same pass. Their callers in AnimatedSearchContent and SearchFieldItem need updating too. I still need to search for any other references to E.q_2 and check that MusicScreens can reach the new package through an import or a qualified name. A test isn't really needed: a successful build plus a quick check that tapping a tab still switches the filter covers it.